When loading the list of settled communities on the My Communities screen fails, the progress dialog stays on screen indefinitely and the user is stuck with a spinner. A failed load of settled communities should at least close the progress dialog, so the screen becomes usable again.

Right now the background thread that calls app.getSettledCommunities() catches any exception and sets msg.what to -1 before sending the message. MyCommunitiesHandler.handleMessage only does work when the activity is still alive and msg.what is not -1. A failed request is therefore dropped silently, as the existing comment says, and nothing dismisses activity.progressDialog. A failure of the settled-communities load leaves the dialog spinning.

I want to tag the failure so the handler knows where it came from. The catch block will set msg.arg1 to MyCommunitiesHandler.MSG_SETTLED. The handler will dismiss the dialog only when the activity is non-null, msg.what is -1, arg1 matches, and progressDialog is non-null. The MSG_SETTLED constant probably still needs checking or adding in the handler.

I scope this to the settled request rather than to every -1. Other loaders could send -1 while their own dialog state is different. The null guards cover a collected activity and a dialog that was never created.

A test should force getSettledCommunities to throw and assert that the dialog gets dismissed. It should also check that other -1 messages still leave the dialog alone.